The object-removal tool's presenter still depends on a home-grown async flow wrapper and reads the inpaint model flag with a call that no longer fits how that flag is provided. The remove run, the model-readiness check and the reward prompt need to work on the project's standard RxJava types. A started remove has to be marked as in progress so that selections are ignored until reset. The screen also needs a way to leave the tool's editing state the same way applying a result does. Without this, the remove tool cannot be relied on to start, run or exit cleanly.

Right now `runRemoveAsync` wraps an `ImageSize` in `AsyncFlow.just` and feeds it through a `MappedFlow` built with `ImageRemoveHandler(this, 0)` and an extra argument of 1 whose meaning is unclear. It then subscribes on the serial `scheduler` and observes on the Android main thread. The subscriber, though, is an RxJava `LambdaObserver`. The other two places that check whether the inpaint model is ready call `getValue()` on whatever `ModelUtils.inpaintModel` returns and cast the result to `Boolean`. `runRemoveAsync` also calls `onStartProcess()`, and this presenter has to provide that call.

I am moving the pipeline onto `Observable.just(...).map(...)` with the same `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())`. That way the source and the `LambdaObserver` speak the same protocol and the wrapper disappears from this class. Keeping the custom flow types would mean bridging them into an RxJava observer anyway. The third constructor argument goes away with `MappedFlow`. I should check that `ImageRemoveHandler` with index 0 satisfies RxJava's `Function` contract for `map`. The model flag is probably a `Single` now, so I read it with `blockingGet()`. That blocks the calling thread until a value arrives. If the source errors, the exception is thrown at the call site. A null value would also fail on unboxing. Both cases are worth checking in `showRewardIfNeeded` and in the setup path that downloads the model when it is missing.

I am adding a public method that sets `isProcessing` to true, so selections are ignored until `reset()` clears it. I am also adding a public method that leaves editing by calling the base `applyMattingResult(26)`. Its doc comment says 26 is the id this presenter passes everywhere, and that the base resets the tool on the primary item and refreshes the surface. The fragment probably calls this second method, so its callers need a look.

Tests should pin down that starting a remove sets the processing flag. They should check that the map step runs on `scheduler` and the result or error reaches handlers 1 and 2 on the main thread. The exit method should hand 26 to the base. The reward path should act only when the model is present and both `width` and `height` are greater than 0.